The dependency-injection wiring for the stream screen refers to its framework types by unclear short names: `javax.a.a_2`, `a.a.a_2`, `a.a.b_2`, `a.a.c_2` and `com.a.a.h_2`. Its methods have the same problem, with single-letter names like `a` and `b`. This makes the component and its factories hard to read and hard to check against the Dagger, javax.inject and Glide APIs the app actually depends on.

I want this wiring to use those libraries' real types and method names throughout. The behaviour must not change: the same objects are built in the same order, with the same per-component sharing and the same null checks.

DaggerAppComponent holds one field per dependency, and each field's type is unclear. There are eight of them, typed as `javax.a.a_2<...>` or `a.a_2<MainActivity>`, and the image client is typed `h_2`. `initialize` wraps every factory's `create(...)` result in `a.a.a_2.a(...)`. The Builder setters pass each module through `a.a.c_2.a(...)`. `inject` calls `mainActivityMembersInjector.a(activity)`. The factories use the same shapes: they implement `a.a.b_2`, read their inputs with `.b()`, and check results with `a.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`.

The message text and the overall structure make the roles clear enough to map each name to what it stands for:
- `javax.a.a_2` is javax.inject.Provider, with `b()` as `get()`.
- `a.a_2` is dagger.MembersInjector, with `a` as `injectMembers`.
- `a.a.b_2` is dagger.internal.Factory.
- `a.a.c_2.a` is Preconditions.checkNotNull.
- The wrapper `a.a.a_2.a` is DoubleCheck.provider, which gives the once-per-component caching the scoped providers need.
- `h_2` is the value `provideClient` returns and the adapter consumes, so it is probably Glide's RequestManager.

I will point every reference at those real types and method names.

I could instead keep the short names and add thin local adapters around them. That would leave two vocabularies side by side and hide the real library contracts, so I am not doing it. I could also hand-write the wiring without Dagger's internal helpers, but that risks changing the caching and null semantics. Using DoubleCheck, Preconditions and Factory directly keeps the behaviour as close to what exists as I can get. I am also leaving the factories' raw `implements dagger.internal.Factory` and their untyped `Object get()` alone; changing generics is outside this rename.

The comments in `initialize` matter, and they must stay true. Each provider has to be assigned before any line that passes it on, or a null is captured. The repository provider needs the application, preferences and connectivity providers. The client provider must come before the adapter provider. The members injector comes last. I am keeping the statement order exactly as it is, and only the wrapping call changes. The asserts in the factory constructors are unchanged, so with assertions off nulls are still stored unchecked, as their Javadoc says. The builder setters keep their single-argument null check.

This cannot be done in this file alone. Every factory has to use the same types, including ProvideRepositoryFactory, ProvideClientFactory, ProvideAdapterFactory and ProvidePresenterFactory, and their `create` signatures have to return `dagger.internal.Factory<T>`. MainActivityMembersInjector, the application, preferences and connectivity factories, NetworkModule's `provideClient`, StreamModule's `provideAdapter` and StreamGridAdapter all probably need a look as well. Those that handle the client must accept or return RequestManager, and the providers must use `get()`. Otherwise the build breaks where old and new names meet.

A test should build the component through the Builder with all five modules and call `inject` on a MainActivity. It should then assert that the presenter and the adapter fields are populated. Scoping deserves its own check: calling `get()` twice on a wrapped provider should return the same instance. Calling a factory's `get()` directly should still build a new object on each call, as the factory Javadoc says. Passing null to any Builder setter should throw, probably a NullPointerException from checkNotNull.